On the shared bookcase screen, sharing to Weibo, WeChat Moments or a WeChat friend does not work the first time when storage permission has not yet been granted. The user accepts the permission prompt, but nothing is shared, so they have to tap share again. Each press should carry on with the share the user chose once permission is granted, and should show a clear message if it is refused. Separately, pressing the create button more than once stacks duplicate shelves on the screen. Each reload should show a single current set of shelves.

All three share branches work the same way when WRITE_EXTERNAL_STORAGE is missing. Each one calls requestPermissions with request code 200 and returns. According to the comment there, code 200 is handled in onRequestPermissionsResult by saving the bitmap to a file, not by calling weibo(). So after the user grants, the chosen share never runs. The same code is used for all three targets, so the handler cannot tell which one was tapped. Also, the bitmap is only captured in the else path, so a share resumed after the grant would have no up-to-date image.

I'll give each target its own request code: 202 for Weibo, 203 for WeChat Moments, 204 for a WeChat friend. I won't reuse 200, because it already has a meaning (saving to a file) that other parts of the screen probably depend on. In each denied-permission path I'll capture the bitmap with utils_java.getScrollViewBitmap(id_image_center) before asking for permission. That way the image matches the screen at the moment of the tap, and the resumed share doesn't depend on how the view looks after the dialog closes. In onRequestPermissionsResult I'll add a branch for the three new codes. If grantResults is non-empty and the first result is PERMISSION_GRANTED, it dispatches to weibo(), weixLine() or weixfriend(). Otherwise it shows a toast saying storage permission was refused. An empty grantResults array, which can happen when the request is interrupted, falls into the refused path, which is the right outcome.

The second problem is init_data. It is also bound to id_click_create, and every successful call inflates one view per shelf and adds it to id_big_view without removing the ones added earlier. The shelves pile up. The quick fix would be id_big_view.removeAllViews(). But id_big_view probably holds other children that init_data did not add, and clearing all of them would break the layout. So I'll keep a private list of the views this method adds. Before building the new set, I'll remove each tracked view from id_big_view and clear the list, then record every view right after it is added.

Ordering matters because of the failure path. I'll put the removal before the try block. If shelfInfo or its books list is null and the loop throws, the old shelves are already gone, and any views added before the exception are already in the list, so the next call can clean them up. The result is that a failed reload leaves the area empty rather than showing stale shelves, which I think is acceptable. An empty books list simply leaves nothing added. The list has to be a class-level property, declared alongside antModel, so it survives from one call to the next.

Nothing else has to change. The existing handlers for 200 and for the QQ path keep working as they do now. I'll also update the comments on the share branch and on init_data so they describe the new behaviour.

Tests should check that granting with codes 202, 203 and 204 calls weibo(), weixLine() and weixfriend() respectively. They should check that a denial or an empty result shows the refusal toast and shares nothing. They should check that the bitmap is set before permission is requested. For init_data, calling it twice should leave exactly one set of shelf views in id_big_view, and any other children of id_big_view should not be touched.